PlayServicesStatusLogger calls the logger differently from the rest of the SDK. It reaches the logging methods directly on LoggerFacade rather than through its shared instance, and its error call passes an untyped empty metadata map. Bring it in line with the convention the other call sites are moving to, so every call site agrees.

Right now flush collects the GooglePlayServicesStateWatcher flow and logs each state through LoggerFacade.logInfo. It catches any Throwable and logs it through LoggerFacade.logError, with an empty map and the exception. Across the codebase, callers are switching to LoggerFacade.instance and spelling out the metadata type. Examples are emptyMap<String, String>() in the heartbeat, retry and filter-engine loggers, and emptyMap<String, Any>() in DelegatingCollector. Some of those also drop named arguments for positional ones. So the static-style calls here probably no longer resolve, or at least no longer match the facade as it now stands.

I route both calls through LoggerFacade.instance and give the error call's empty map explicit String, String type arguments. That follows how most neighbouring callers do it. The tag, message and state metadata stay the same, and so does catching Throwable after collect. Any other direct LoggerFacade.log callers still need a look. A test should check that a state emission logs at info level with the class name as tag and the state in metadata. It should also check that a flow failure logs at error level with the cause attached.